Two Javadoc comments in MusicTherapyFragment, on setSoundVolume and getThreadTimer, have lines that run past the width the other comments use. One has an overlong first line, and the other's sentences break awkwardly. They should be rewrapped so they read evenly and match the file's style, with no change to their wording or to any behaviour.

In the setSoundVolume comment, the line that ends the log-curve description also starts the sentence about justSetLevel, which makes it longer than its neighbours. In the getThreadTimer comment, the first line runs far past the others, and everything after it breaks at odd points. The text itself is correct and I want to keep it word for word. It describes the curve 1 - ln(100 - level) / ln(100) with its sample values, the refresh when justSetLevel is false, and the countdown behaviour around threadSleepTimeSecond, message 4 and isTimerThreadRuning. The problem is purely the line breaks.

So I will only rewrap, using the width the rest of the file's comments seem to follow. I will move the justSetLevel sentence onto its own line and reflow the timer comment so each line fills to about the same width. I could also fix the misspelled "isTimerThreadRuning", but it names a real field and has to match the code, so it stays as it is. No code changes, and nothing needs testing beyond checking that the file still compiles.